Two problems in the local contact folder. A VCARD import that fails to parse or add only prints a stack trace, so callers believe it worked. Also, looking up a subfolder by relative path resolves it from the store root rather than beneath this folder. Failed imports should be reported through the declared exception, and subfolder lookups should resolve under the current folder.

Today `importContact` catches any `Exception` from the VCardParser parse and the `addContact` call, prints it and returns normally. The method already declares `ServiceException`, but a bad vCard never reaches the caller. I keep the stack trace and also throw a `ServiceException` whose message includes the original exception. Catching `Exception` wholesale also wraps runtime failures, which I think is fine here, since any failure means the import did not happen. The comment above the block has to say failures are now rethrown. Non-VCARD formats still do nothing.

`getSubFolder` passes `relativePath` straight to `getStore().getFolder`, so the path is treated as absolute. The fix is to prefix it with `getID()` and the store's path separator from `_store.getPathSeparator()`. That assumes `getID()` holds this folder's full path in the store, which I still need to confirm. Tests should check that a malformed vCard raises `ServiceException` and that a subfolder resolves beneath this folder.